The template page (TemplatePage2) still resolves workflow contexts, reads the "tid" parameter and checks template rights through page-local helpers. Sibling pages such as WorkflowPage are moving to the shared context service and the common parameter and access-check methods. This page should do the same, so that context lookup, parameter reading and template access checks behave the same way across the signature pages.

Today the page calls getWorkflowContext(id, requestContext, connection) in two places. One is for a numeric context name taken from the path. The other is for the template's e-mail group id, whose context overrides the path context when one is found. The page reads "tid" through getQueryParam and gates the update through checkTemplateAccess. WorkflowPage is being moved off these same helpers: it now fetches contexts via BlFactory.getInstance(WorkflowContextService.class).findContextById(id, getUserOrgId(), connection), reads parameters with getFirstParamValue and checks rights with checkDataAccess. I do the same here so both pages scope lookups by the user's organisation id rather than by the request context. The permission string, the useStepDefaults, createFromTemplate and updateOnly flags, and the control flow all stay as they are.

There are edge cases. The path branch dereferences the context without a null check, so a numeric name with no matching context fails in both the old and new code. The template branch already guards with context != null. I need to confirm that findContextById scoped to getUserOrgId() returns null, and does not throw, for a foreign id. A test should pin three things: a template with an e-mail group context overrides the path contextwf, an update-right failure is still rejected by checkDataAccess, and a "tid" sent as a query parameter is still honoured. Any remaining callers of the old helpers probably need the same treatment.